Localized text lookups in the widget chooser panels and the extras setup go through short, cryptic accessors such as a(), b() and e(), so it is hard to tell what they return or do. Callers should use the descriptive getInstance() and getText() names instead, without changing any displayed text.

FadingPanel reads its texts through ConfigLookup.a().e(...). It reads FADING_TITLE once, when the class initializes, and the no-settings title and message only while the panel is visible, just before calling DialogUtil.showMessageDialog. Elsewhere, ExtrasPanel gets its resources from ConfigLookup.b() and labels buttons through b(button, id). What these calls do is unclear from their names. e() on I18nManager2 is documented as "Same as getText", so it is only an alias, and keeping both names invites drift. I want one clear path, getInstance() followed by getText(), and translateButton for buttons. I am not adding another wrapper.

I am dropping e() from I18nManager2, so every caller has to move at the same time: FadingPanel, ClockPanel, ExtrasPanel, MiscListener, and probably other files too, which the compiler will find. The XPath keys, the class-init timing of FADING_TITLE and the isVisible() guard stay as they are. A test should check that each key still resolves to the same localized string, and that the clear-cache button and the other buttons still get their texts.